The appointment-relation lookup in the external appointment service queries the person appointment-removal relation entity directly, using a hand-written current-version filter. That duplicates logic the appointment/removal relation domain already owns and can drift from it. The lookup should go through the owning domain instead, while still returning an employee's relations with the latest appointment first.

Right now getAppRemRelByEmployeeId builds an HRBaseServiceHelper for "hrpi_appointremoverel", filters on employee and on iscurrentversion = "1", and lets the query order by "appointdate desc". Across the module, current-version handling is being consolidated; FilterUtils, for example, now takes its filter from a shared constant. Because of that, this private query with its own literal filter should go. AppRemRelDomainService already exposes getAppointRemoveRelByEmployeeId, which takes a list of employee ids. I'll call it through ServiceFactory with a singleton list so this class no longer knows the entity name or its version fields. The method also drops its own field list, so callers probably get whatever fields the domain service selects. Callers of this method still need a look to make sure "id", "employee", "appointdate" and "dismissdate" are all there.

The domain method probably doesn't promise any ordering. The javadoc here promises the latest appointment first, so I'll sort the returned array myself. It will be sorted descending on appointdate, with nullsLast so a relation with no appointment date goes to the end instead of throwing. This also means the leftover QCP import and the duplicated QFilter and HRBaseServiceHelper imports can be cleaned up. A test should cover three things: several relations come back newest first, a null appointdate lands last, and an employee with no relations gets an empty array. I'm assuming the service returns an empty array rather than null in that case, and that still needs checking.